The shared-preferences singleton does not fit the current context utilities. It calls a context getter that the rest of the code no longer uses. Callers such as the astrology page fragment want to get the store without naming a share file. Make getInstance work with no argument, defaulting to the standard share name, and build the store on the application context.

Right now getInstance(shareName) requires a name from every caller. On first use it creates SharedPreferencesUtil with Utils.getContext() inside double-checked locking around the lateinit instance. Code elsewhere is moving to Utils.getAppContext(), and that includes the token-error receiver, NetWorkManager and the compose theme helpers. The fragment now wants to call SharedPreferencesUtil.getInstance() with no argument. I'll give shareName a default of ISharePreference.SHARE_DATA rather than adding a separate no-arg overload, because a default keeps one entry point and one locking path. I'll also switch construction to getAppContext() so it matches the other callers.

One edge case stays as it is: shareName only matters on the first call. A later call with a different name still returns the first instance, as the existing comment says. Other getContext() callers in the project probably need the same switch and still need a look. A test should check that a no-arg call creates a store backed by SHARE_DATA, and that repeated calls return the same instance.